The base view holder used by our recycler adapters makes subclasses bind through `onBindViewHolder(t: Any?)`. That loses the item type the holder already declares, so every holder has to cast the item by hand. The constructor parameter `inflater` also holds a layout resource ID, which makes the name misleading. The base holder's API is being renamed and typed, and the calendar adapter's four date holders need to follow it so the module still compiles. Their calendar behaviour must stay exactly as it is.

CalendarAdapter has four inner holders: ActiveDateHolder, OutsideMonthHolder, SelectedDateHolder and DisabledDateHolder. Each extends `BaseViewHolder<DanaCalendar>` and passes a layout through a named `inflater` argument. Each overrides `onBindViewHolder(t: Any?)` and hands off to the shared `bindDate(t as DanaCalendar?, itemView)`. The base holder's contract is changing. The layout argument is becoming `layoutRes`, and the abstract bind is becoming `bind(t: T?)`. So these named arguments and overrides stop compiling until I update them. DayAdapter's DayHolder needs the same edit, with `String` as its type.

In each holder I only rename the named argument to `layoutRes` and switch the override to `bind(t: DanaCalendar?)`. The layouts stay as they are: item_calendar, item_calendar_outside_month, item_calendar_selected and item_calendar_disable. I considered dropping the cast to `DanaCalendar?` in each `bindDate` call, since the parameter is now typed. It is redundant, but it is harmless and leaving it keeps this a mechanical rename. The nullable parameter keeps the same null semantics, so `bindDate` still receives null exactly as it did. The holders remain inner classes, so the `this@CalendarAdapter` qualification still resolves.

I still need to check a few things. Does the base adapter actually call the new `bind` where it used to call `onBindViewHolder`? Is any other subclass of BaseViewHolder still on the old names? Does DisabledDateHolder, whose body ends after its bind like the other three, use anything else from the old base API?

A test should render one of each calendar view type and confirm the right layout is inflated. It should also confirm `bindDate` gets the same `DanaCalendar` item as before, including the null case.